There is no test for what happens when a passphrase reset is requested for an email address the backend does not know. Today nothing checks whether that user gets told the request failed, or whether the reset screen quietly closes as if it had worked. Add coverage confirming that a failure message appears and that the screen stays open so the user can correct the address.

LegacyJobsTest already drives activities through its `open` helper and waits on asynchronous results with `await`, so it fits a check on the reset flow. What I want to pin down is the user-visible outcome of a failed reset. I open ResetPassphraseActivity with an "email" extra holding an address that probably no account uses, "niemand@example.org", and click `btnSend`. The request finishes asynchronously, so I wait until a toast exists rather than asserting straight away. Then I compare its text with the `error_internal` string and assert that the activity is not finishing. I need imports for the activity and for ShadowToast.

I read the message through ShadowToast instead of looking up a dialog with ShadowDialog, since a toast is what I expect the failure to produce. If the activity actually shows a dialog, the wait would never end, so that needs a look. Checking `isFinishing` guards against the screen closing as if the reset had succeeded. I still need to confirm that the test backend really rejects this address, and that `error_internal` is the string the failure path uses rather than a more specific one. An earlier test in the same class could leave a toast behind and make the wait pass too early, so that ordering is worth checking as well.